When a user detaches a photo from a burst, album contributor presentation sync still treats it as part of that burst. It gets grouped with its former siblings and counted toward the burst's expected size. Detached items should be left out of burst grouping and out of member counts, so that shared albums reflect what the user chose.

The first place is the code that builds a scene mutation item for a burst. It reloads every local asset with the item's burstGroupId through getByBurstGroupId and uses that list for the minimum-of-two check and the expected count. The second place is the pass that groups records. It keys every entity with a non-blank burstGroupId into the grouped map, once per mediaId in each group. Neither looks at userBurstDetached. A photo the user pulled out of a burst keeps its burstGroupId, so it is still counted and grouped. I could clear burstGroupId when a photo is detached, but the flag exists, which probably means the group id is kept on purpose. So I filter by the flag in both places.

In the member load, I drop detached members before the size check. A burst left with fewer than two attached members then returns null, as it already does for small groups. In the grouping pass, a detached entity falls through to the existing skip path, the same way a missing id does. Tests should cover three cases: a burst with one detached member sends the reduced expected count; a burst left with a single attached member produces no item; and a detached record never lands in grouped.